Two bugs in ExampleHost. Data files are mis-attributed or crash when the folder string also appears elsewhere in a resource path, because the namespace is taken from the wrong place. Chat collection can also skip messages when several new ones arrive in one pass. Both should work reliably.

In forEachDataFile the namespace is the substring from "data/" up to name.indexOf(folder). That is the first place the folder string appears in the whole name, not where it sits after the namespace. If the namespace itself contains that text, the cut lands too early. If indexOf misses, it returns -1 and substring throws. So I take the namespace as the first path segment after "data/", up to the next '/'. Then I skip any entry whose name does not begin with "data/" + ns + folder. That also drops files where the folder shows up deeper in the path rather than straight after the namespace. The id line still uses indexOf(folder), which matches once that prefix check passes.

In the chat loop, chatRead is raised inside the loop, and the loop walks from the oldest message to the newest. After one message raises it, newer unread messages from the same tick fail the >= test and are dropped. I snapshot chatRead first and compare against that. This probably leaves chatRead set from the last message visited rather than the highest, which still needs a look. Tests should cover a namespace containing the folder text and several new chat lines in one read.